The getView method in the map-share list adapter carries two leftover bits of noise: a redundant cast on the findViewById result, and an extra final copy of the position made only for the click lambda. Both should go, with no change in behaviour.

In getView, the label is looked up with findViewById and then explicitly cast to TextView. With the generic findViewById the target type is inferred from the assignment to holder.label, so the cast adds nothing. Below that, index is copied into a local final int position, and only the click lambda uses it. Index is never reassigned in the method, so it is effectively final and the lambda can capture it directly.

I'll drop the cast and the copy and pass index straight to onItemClicked. The existing comment still holds: the listener is set on every bind and replaces the previous one, so a recycled view reports the position it was last bound to. The only thing to check is that index isn't reassigned later in the method, or the capture would no longer compile. A test should confirm that clicking a recycled row still reports its current position.